The list-table screen for outbound groups is a near copy of the e-itinerary screen. Both show a back button and a web page from the route portal for the current team, and they differ only in layout and page name. The evaluation QR screen likewise duplicates the invite-tourist screen. Any fix made to one copy must be repeated by hand in the other. I want each pair to share one implementation while keeping the same behaviour.

ListTableActivity today extends BaseActivity and repeats everything EtineraryActivity does. It sets its own layout, finds back_btn and the WebView with id view, makes back call finish(), and loads the route portal URL with the uteamid taken from SharedPreferenceUtil. The only differences are act_list_tab in place of act_e_tinerary and the "listtab" path segment in place of "etinerary". Rather than pull out a new abstract base, I'll let EtineraryActivity expose a protected layout and page, defaulting to its current values. It then uses them in onCreate and initdata, and ListTableActivity subclasses it and overrides both in an instance initializer. Field initializers run before onCreate, so the subclass values are in place by the time they're read. I'm doing the same for CommentErWeiMaActivity on top of InviteTouristActivity, which also needs the picture view id.

One thing needs a look: act_list_tab must still contain back_btn and a WebView with id view, because the base class's findviewbyid relies on those ids. A test should check that ListTableActivity loads ".../m/listtab?uteamid=<id>" with its own layout, and that EtineraryActivity still loads "etinerary" as before.